The `vaccineTime` getter in `VaccinationTimeModel` parses `startTime` into a local named `l`. That name tells a reader nothing, and it is easy to misread as the digit 1 next to `/ 60` and `% 60`. The local should be renamed so its meaning is clear, with the output unchanged.

Today `vaccineTime` returns an empty string when `startTime` is null or does not parse as a Long. Otherwise it holds the parsed value in `l`, divides by 60 for the hour and formats the remainder with two digits for the minutes. The comment already says the value is minutes after midnight, with 870 becoming "2:30 PM". In expressions like `l / 60` and `l % 60`, `l` looks almost exactly like `1`. I am renaming it to `minutesAfterMidnight` so the unit can be read in the code itself, instead of only from the comment.

This is only a rename. The early returns, the 12-hour conversion in `h12hr` and the comments stay as they are, so the output cannot change. The variable is local to the getter, so nothing else in the project refers to it. A test that pins 870 to "2:30 PM" and 720 to "12:00 PM", plus null and non-numeric input to "", would confirm that the behaviour is unchanged.